When a search ends with an empty query, the search screen can start listening to the search box a second time even though it is still listening. From then on every text change can be handled twice or more, which duplicates searches and view updates. Each text change should be handled exactly once, and listening should restart only after the previous search stream has ended.

Right now `SearchPresenter` subscribes to the search view in `onCreate`. It subscribes again in the completion callback of that stream, and again in the error handler of another subscription whenever the error message equals "emptyQuery" (case-insensitive). The completion path is fine because the old stream is already over. The "emptyQuery" path is the problem: it calls `subscribeSearchView()` unconditionally, so the stream from `onCreate` may still be alive, and the two streams then both react to the same input.

I'll keep the current search-view subscription in a nullable `searchViewDisposable` field and set it at all three subscription points. The "emptyQuery" branch then resubscribes only when that field is null or `isDisposed` is true, which is what `isDisposed != false` expresses. I'm keeping the existing `compositeDisposable` as it is for teardown, including the way finished disposables stay in it until it is cleared. A field is simpler than pulling subscriptions out of the composite, which can't tell me which one belongs to the search view.

One thing to check is that the observer returned by `subscribeSearchView()` reports itself as disposed once it terminates. Lambda-based observers probably do, but if it doesn't, the guard would block a needed restart.

A test should fire an "emptyQuery" error while the search stream is active and assert that one text change produces one search. It should also confirm the stream is restarted after it has completed.